The sensor delegates no longer line up with the names their models and helpers declare. The tire delegate still calls the axle-visibility helper, the tire item and tire sensor view models, and the pair-state clone method using argument names from an earlier naming scheme. The propane delegate has the same problem with its card mode, item and pairing call. The sensors presentation layer therefore probably does not compile, which blocks the screen-level view model that combines the three delegates. The delegates should build again and keep passing the same values as before, with no change in behaviour.

Right now the tire delegate calls getVisibleOrderedAxles with showFrontAxle, showMiddleAxle and showRearAxle. It builds TireItem.TireWithData with image, location, pairState, viewTireSensor, forceDisableButtons, onPair and onUnpair. It builds ViewTireSensor with temperatureReading, pressureReading and isReadingOutOfScale, and calls cloneWithNewPairState with newState. The new screen view model calls the same helper with isFrontAxleVisible, isMiddleAxleVisible and isRearAxleVisible, so I take those as the declared names. The model constructors probably went through the same renaming. I still need to check each declaration before matching it. The values passed do not change: the same settings flags, tire image, location, mapped pairing state, sensor, disable flag and pair/unpair lambdas.

I keep named arguments instead of switching to positional ones, even though positional calls would hide the naming issue. The axle helper takes three Booleans in a row, and TireWithData takes a Boolean and two lambdas. If an order changed, those types would let a swap compile quietly and show the wrong axles. With named arguments, the next rename breaks the build instead. Only the argument labels change. The unpair lambda still checks that tireSensor is non-null before calling unpairTireSensor. The call still reads tireItem.pairState, and I need to confirm that property still has that name on the item. The propane delegate gets the same treatment, covering SensorCardMode.Normal's alpha, the PropaneSensorItem fields and their copy calls, and the location argument to pairPropaneSensor. Other callers of these declarations probably need a look too.

The main check is that the module compiles. Beyond that, a test should confirm that each show-axle setting hides or shows its own axle, front to front and rear to rear. It should also confirm that ViewTireSensor receives the data-invalid flag and not some other Boolean, and that a navigation mode change still re-derives each tire's pairing state.